The full-track waveform view lets markers be added off the UI thread, but the marker map is a plain HashMap that the drawing code walks on the UI thread. When a marker is added while the view is drawing, the draw can fail or read a marker half-updated. Markers should be safe to add from any thread while the view redraws, and every marker drawn should show a matching position label and time.

At present `markers` is a `HashMap<Integer, Double>`. `addMarker` puts into it and then calls postInvalidate, so its doc comment invites callers on other threads. `onDraw` iterates `markers.keySet()` and calls `markers.get(position)` for each key. Two things can go wrong. A concurrent put during iteration can make the HashMap iterator throw ConcurrentModificationException or behave unpredictably. The separate `get` is also a second read, which can see a different state from the key. I'll switch the field to a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent change. I'll iterate `entrySet()` and take key and value from the same `Map.Entry`, so each marker's label and x position come from one read.

Wrapping the map in `Collections.synchronizedMap` would still need a lock held around the whole draw loop, and that blocks the adding thread during drawing. A draw can miss a marker added mid-loop, but postInvalidate schedules another pass, so that is fine. Drawing order was never fixed, and the comment will keep saying that. A null value can't come through, since ConcurrentHashMap rejects nulls. A test should add markers from a background thread while draw runs repeatedly, check nothing throws, and check the last-written time for a position is the one drawn. Other callers that touch `markers` probably need a look too.